The Wi-Fi screen's click listener checks its activity argument through a helper called `E7.h.e`. The name tells a reader nothing, and it differs from the standard Kotlin runtime null checks we are moving to across the handler classes. The listener should use the same well-known null-parameter check as the other listeners. That makes the code readable, lets it rely on a documented library, and keeps its behaviour the same. Mode 0 still closes the screen, and every other mode still opens the system Wi-Fi settings with the same transition.

Right now `WifiClickListener` switches on its mode. Each branch reads `WifiActivity.defaultValue` into a local and then calls `E7.h.e(activity, "this$0")` before acting. Case 0 finishes the activity and applies a pending transition. Cases 1, 2, 3 and the default start an intent for `android.settings.WIFI_SETTINGS` and then call `overridePendingTransition(2130772032, 2130772031)`. The problem is not in the logic. It is that `E7.h.e` is an unclear name. The same pattern in other handlers is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and replace each of the five calls with `Intrinsics.checkNotNullParameter(activity, "this$0")`, keeping the same argument name string. I prefer an import over the fully qualified name used in one sibling listener because the call repeats five times here. I am deliberately not merging cases 1–3 and the default, even though they are identical. That is a separate cleanup, and a swap-only change stays easy to review. The overridePendingTransition calls stay where they are, right after finish or startActivity, as the existing comment requires.

`checkNotNullParameter` throws when the value is null. I assume `E7.h.e` did the same, which I should confirm, and the activity should never be null anyway. The Kotlin stdlib must already be on the classpath. It probably is, since other files use `Intrinsics`, but I will check the build. A test should cover two things. Mode 0 finishes the activity. Any other mode, including an out-of-range value, starts a `WIFI_SETTINGS` intent with the same transition resources.